The contracts API for buying and sale contracts no longer compiles, because the contract caches it reads from no longer offer their stored list as a property. Both contract lookups should build again and keep their current caching behaviour, so contract screens keep working.

Right now getBuyingContracts and getSaleContracts read _contractsCache.contracts and _saleContractsCache.contracts with Kotlin property syntax. On a hit they wrap the cached list in Observable.just. On a miss they run the retrofit call and store the result. The cache types now appear to expose the list through a getContracts() function rather than a property, so the property access no longer resolves. The matching edits in ContractsApi and SelectLocationComponent point the same way. The smallest fix is to call getContracts() directly. I am not adding a property back on the cache, because the other callers are already moving to the function form.

The surrounding logic stays as it is. That includes the comment's point that calls made before the first response arrives each fetch again. I still need to check that both cache classes declare getContracts() with a nullable return, since the ?.let / ?: run chain depends on it. A test should pin down two things. A hit returns the cached list without calling the retrofit service. A miss calls the service once and leaves the fetched list in the cache.